The payment code needs to tell whether a companion payment app, for example the bank or ship-pay app, is on the device. Such an app may ship under several package names, so the check must return true when any one of them is installed. Without this check, the app cannot decide whether to offer that channel.

FlagUtil today answers flag questions, such as isShowQuantity reading AppSettings. Nothing in it looks at installed packages, yet the new payment-channel code needs to know whether an outside app is present before it sends intents to that app. I am putting a static helper in FlagUtil that takes a Context and an array of package names. It asks the PackageManager for each name in turn, returns true at the first one it resolves, and returns false if every lookup throws NameNotFoundException. I pass flags 0 because I only need to know the package exists, not its details.

I take an array because one app probably appears under more than one package name. I could make callers loop over a single-name check, but that would repeat the loop at every call site. An empty array returns false. A test should pin these cases: the first name matches, a later name matches, none match, and the array is empty.

Since Android 11, package visibility rules can hide installed packages unless the manifest declares them. I still need to check the manifest for the right queries entries. Otherwise the helper returns false even when the app is installed.